When the photo grid in MainActivity is flung, thumbnail loads keep firing for tiles that only flash past. That wastes work and makes scrolling janky. Image loading should pause while the grid is flinging and resume once it settles.

Right now the GridView in MainActivity probably has no scroll listener, so Glide requests start for every tile the fling passes over, even though those tiles are off screen a moment later. The fix is to attach an AbsListView.OnScrollListener to the grid and react in onScrollStateChanged. A fling should pause Glide's requests for this activity, and going back to idle should resume them. I would rather key this off scroll state than throttle inside the adapter's getView, because only the grid knows when motion has stopped. Touch scrolling is an open question. I lean toward pausing only on a fling, so that a slow drag still shows images.

The test should start the activity and fetch the grid's listener with ReflectionHelpers from the "mOnScrollListener" field, since GridView offers no getter for it. It then drives SCROLL_STATE_FLING and asserts Glide.with(activity).isPaused(), then drives SCROLL_STATE_IDLE and asserts the loads are no longer paused. The test needs the AbsListView import. I also want to check that a reload, which builds a fresh adapter, keeps the listener attached.